The product comparison analytics are wrong. Tapping compare sends one "view_comparison" event for every product in the whole list, not one per product picked for comparison. With ten listed products and two selected, ten events go out, so the reports overstate what users actually compared. The gate on whether a comparison happens also reads a list that is separate from the user's selection. The comparison click should count and report only the selected products. The same click handler also has back navigation and offline error calls with unclear names that should use the standard calls.

The comparison action in ClickDispatcher5 always sends "product_comparison_initiated" first. It then checks `fragment.viewModel.compareList.size >= 2`. If that passes, it loops over `productList` and sends a "view_comparison" event with the product id for every non-null entry. The loop and the gate read two different lists, and neither is clearly the user's selection. The event count follows the size of the catalogue, not the comparison. The fix is to base both the gate and the loop on `selectedProducts`. In the filter view model, `compareProducts` is now just another name for `selectedProducts`, and `removeFromCompare` only touches the selection. So there is probably one list that means "what is being compared", and this handler should read it. I would not leave `productList` in the loop with a filter against the selection bolted on. That keeps two sources of truth for what is compared and is easy to get wrong again.

Edge cases stay as they are. The initiation event still fires on every click, even with fewer than two selected. Below two, only the compare button state is refreshed. Null entries in the selection are still skipped. I still need to check that the view model type used here really exposes `selectedProducts` as a list of `Products` with `productId`. I also need to check whether `compareList` has any other readers before it goes away.

While I am in this dispatcher, I want to clear up a few calls whose meaning is unclear. The `T()` call on the colours fragment's `parentFragmentManager` is plainly meant to go back, so it becomes `popBackStack()`. The three-argument `W(-1, 1, name)` on the parent's child fragment manager becomes `popBackStack(PaintCalculatorFragment::class.java.name, 1)`. The 1 is probably the inclusive flag. I need to confirm that the old call popped that entry too, so the back behaviour does not shift by one screen. The offline newsletter dialog moves to `NetworkUtils.showErrorDialog`, and the login click listener moves to it as well, so every offline message goes through one helper. The paint calculator bundle now reads `selectedColorName`, which has to exist on `PaintCalculatorFragment2`. That bundle is still never passed on, which I am leaving for a separate decision.

A test should pin down the event counts. With ten listed products and two selected, one click gives exactly one "product_comparison_initiated" and two "view_comparison" events, carrying the selected ids. With one product selected, the only event is the initiation one. A second test should check that the back action from the paint calculator leaves the expected fragment on top.